The tuner setup activity and the other activities type their injected `injectorMap` field as `eup`, and the component implements `euj`. Both names are unclear and do not say what they are. The field should carry Dagger's real dispatching injector type, so readers and the application's injector agree on what gets set.

Right now `LiveChannelsTunerSetupActivity` declares `public eup injectorMap` next to `tunerSetupDefaults` and `optionalFeature`, with a comment saying the application's injector sets them. The type `eup` is unclear. The same field appears in `MainActivity`, `OnboardingActivity`, `DetailsActivity` and `DvrPlaybackActivity`. `AppComponent` implements an equally unclear `euj`. Every one of these fields probably holds Dagger's per-activity injector map, so `DispatchingAndroidInjector` is the honest type. The component's interface is then `AndroidInjector`, and its entry point is `inject()`, not `a()`.

I'm renaming the type and not wrapping or aliasing it. Keeping `eup` as a subclass would leave the confusion in place. The field's name and visibility stay the same, so whatever assigns `injectorMap` reflectively or directly keeps working. I still need to check that the injector code assigns a `DispatchingAndroidInjector` to these fields. A test should build the component, inject the activity, and assert `injectorMap` is non-null and of that type.